The photo-picking screen of the puzzle feature does not behave like a normal fragment. Its setup, resume, pause, save-state and teardown steps sit in methods with unclear single-letter names, so the framework probably never runs them. As a result the photo grid may never load or take focus, SD-card and media-scanner events never refresh it, and the scroll position is not saved. The title lookup also uses an unclear helper. The screen should follow the standard fragment lifecycle so that a user can open an album, see its photos, pick them and start a puzzle reliably.

The fragment's lifecycle methods are named a, r, p, q, f, f_ and e, each marked @Override and each calling the super method of the same name. Its title lookup calls b(R.string.loading) and b(R.string.select_photos). The comments already use the real roles for these methods. The rescan constant says MSG_RESCAN is posted from q() and removed by p(). isReadyToLoad says it is true only between p() and q(). reloadImages says it is called with false from p(). So p means resume, q means pause, e means save state, and a, r, f and f_ are create, destroy, start and stop.

With these names the standard callbacks are probably never reached. The work in p() matters most. It removes the pending MSG_RESCAN, requests focus on mGridView, clears mPaused, registers the media receiver and reloads the images. If nothing calls it, mPaused probably stays at whatever it starts as, and isReadyToLoad, which also needs mImagesReady, may never turn true. Likewise e() writes SCROLL_POSITION_KEY into the bundle, and q() unregisters the receiver. Neither runs if the framework never calls them.

The fix is to rename each method to onCreate, onResume, onPause, onStart, onStop, onDestroy and onSaveInstanceState, keeping the bodies as they are. The title calls become getString. I considered keeping the letter methods and forwarding to them from the real callbacks. That would keep two names for every step and leave the comments pointing at methods nobody reads. Renaming also lets the existing @Override annotations check the signatures against Fragment. I also update the comments that mention p() and q() so they match the new names.

reloadImages is private today, but the broadcast receiver the fragment creates with new MediaMountReceiver(this) needs to call it. That receiver is a separate class in the same package. It calls reloadImages(true, false) on unmount or eject, reloadImages(false, true) when a scan starts, and reloadImages(false, false) when a scan finishes. So I make reloadImages package-private and create that receiver class. Elsewhere, the album fragment and the template activity have similar private-to-package changes, and I will check that nothing else still calls the old letter names.

Some edge cases need care. The receiver is registered on every resume and unregistered on pause, behind the null check on mMediaReceiver. Now that pause really runs, I need to confirm that exactly one receiver is live while the screen is resumed and that unregistering never happens twice. MSG_RESCAN is posted with RESCAN_DELAY_MS of 300 from pause and removed on resume, so a quick pause and resume cancels it. The title logic stays the same: a window title equal to the loading text, a missing title or an empty one all fall back to the select-photos string. On save, the scroll position is stored as -1 if none was ever reported.

A Robolectric test should drive the selection screen from start to finish. It should seed a few coloured photos under external storage, open an album and wait for the photo grid to fill. Then it should pick photos, remove one, go back and start the puzzle. This confirms that resume really loads images and makes the grid ready. The test should also send a media-scanner-finished broadcast and check that the grid reloads. Finally, it should check that the saved instance state contains the scroll position key.